Kotlin code picks a vehicle identifier by a plain field lookup: VIN is always the equipment's identification and an empty string means none. This disagrees with the app's shared identifier rules. For example, a 7-character identification is a chassis number, not a VIN. Every screen should name a vehicle the same way.

Right now the extension EquipmentUiModel.getIdentifier maps each VehicleIdentifierType straight to a field. ALIAS gives alias, REGISTRATION gives registrationNumber, CHASSIS gives chassisNumber, VIN gives identification, and NONE gives null, which falls back to "". Blank values are returned as they are. The Java class VehicleIdentifierKt already holds the app's rules for picking identifiers, and its getIdentifier(equipment, type) should decide these cases. So two copies of the same logic can drift apart. A short identification then shows up as a VIN here while elsewhere it counts as a chassis number.

I will keep the Kotlin signature so callers stay unchanged, and make the body delegate to VehicleIdentifierKt.getIdentifier. Patching the `when` with extra checks would only start a third copy of the rules. The private identifierOf in withIdentifierType duplicates the same table. It should switch to hasIdentifier, getIdentifierType and getIdentifier, and fall back to externalEquipmentReference when the result is empty. A test should pin the about-vehicle screen. With a 7-character identification, the VIN row shows the registration "DEM 101" and the chassis row shows "9100001".